The shared helpers in the utils package go by one-letter names such as o, l, n and c_2, with methods like h0, S, K and z. From the call sites alone nobody can tell what a call does, which makes the news voice album screens and the news tab hard to read and review. The helpers and their calls should have descriptive names, and behaviour should stay exactly as it is.

In the album programme adapter, o.h0 is the only helper in use, and it sets the visibility of civ_playing. It shows the playing GIF when currentPlayingId equals the item's audio_video_id. Otherwise it loads a static bitmap and hides the view. The same o.h0 is also called in the album activity, the programme fragment and the news tab fragment. Some of those callers chain on its return value, for example Utils.setVisibility(vp_second, View.VISIBLE).setAdapter(...). That means the renamed method has to keep returning the view with its own type.

I am renaming the helper class to Utils and h0 to setVisibility across all callers, and not adding wrappers next to the old names. Keeping both would leave two names for one thing, and the cryptic one would keep spreading. The rename has to reach every importer of o, l, n and c_2, including files I haven't opened yet. The callback interface o.g and its method a also need to change together with their anonymous implementations. I will leave the TextUtils.equals null behaviour alone, because this is a pure rename. A good test is that the project compiles and that the adapter still shows the icon only for the matching id.